Tapping the footer row in the language list does nothing. This happens with both footer styles, the language-item row and the plain footer layout. The footer should respond to a tap and pass it to the languages flow, the same way the other rows do.

When the adapter creates the footer view holder, it builds either a LanguageItemViewHolder or a FooterViewHolder and sets only `adapterCallback` to `languagesFlow`. As far as I can tell, the click handling for these holders goes through a shared dispatcher keyed by a kind number. The comments I am adding say that kind 11 (ClickDispatcher) reads `callback` on LanguageItemViewHolder, and kind 13 (ClickRouter) reads `listener` on FooterViewHolder. Those fields stay null here, so the click probably finds no target and is dropped.

The smallest fix is to also set those fields to `languagesFlow` in each branch and leave `adapterCallback` as it is, since other code may still read it. The other option is to change the dispatchers to read `adapterCallback`. That would touch shared routing that other holders probably rely on, so I am not doing it. I still need to check whether other places that create these holders also skip these fields.

A test should build the footer in each branch and confirm that a click reaches `languagesFlow`.